When a signed-in writer loads their drafts, the remote drafts are sometimes not there yet. The method returns a result read before the fetched drafts are saved, so drafts just pulled from the backend can be missing. Remote drafts should be stored before the list is read and returned.

When there is a handle and we are not limited to system drafts, this method builds a DraftsQuery and runs it through an anonymous DatabaseLoader built with the app's executors. With executors, onCallSuccess probably hands the write of the fetched DraftEntity list to a disk executor. The caller is already on a background thread, and the drafts are read back from the database right after the loader returns. So the read can happen before the write and miss the new drafts. Passing null for the executors makes onCallSuccess store the drafts on the calling thread, so they are in place before the read. That is simpler than adding a wait or a callback. I'll add a comment saying why null is there, because someone could "fix" it back. I still need to check that DatabaseLoader really runs inline when executors is null, and that this path is never reached from the main thread.

A test should use the wired repository against the stub backend, with a real signed-up handle. It should save a draft remotely, clear the local copy, then fetch drafts and check that the remote draft is returned on the first call.